Writes registered through onDisconnect() take effect the moment they are made, not when the client drops its connection. Presence markers are therefore removed while the user is still online, and cancel() cannot withdraw anything. Deferred writes should wait until this client's realtime connection closes, and cancel() should discard them.

Right now OnDisconnectRef hands setValue, updateChildren and removeValue straight to the target DatabaseReference, so each write happens immediately. cancel() is empty because nothing is ever pending. The class comment describes this as intended, but it defeats the purpose: a "remove on disconnect" presence entry disappears as soon as it is registered.

The work has to happen on the server, because a client that has lost its connection cannot send the write itself. I will register each operation over the realtime socket through RvRealtime.onDisconnect, passing the target path, an action ("set", "update" or "cancel") and a value encoded with RvServerValue.encode. removeValue becomes a "set" with null. RvRealtime probably has to keep these registrations and send them again after every reconnect, because the server ties them to one socket. That part of RvRealtime, and server support for the message, still need checking. A test should show that the value stays in place after registration and is cleared once a token change forces the socket to close.